The about screen's icon gesture handling is called through a general-purpose view utility whose name does not show that it sets up a combined tap and long-press behaviour. The call should go through a helper whose name plainly says it handles click and long-click. That makes the hidden debug toggle easier to find and maintain.

Right now EcoAboutActivity wires aboutIcon through ViewUtils.bindClickListeners, passing a new Handler, a 15 * 1000L hold duration and callbacks. Per the existing comment, the first callback repeats the version-name toggle from onClick. The second flips the ErrorLog, Logger, SLog and DebugLog switches together, keyed off SLog.isTest. The behaviour is fine, but a vague name on a generic ViewUtils class hides the fact that this is a tap-plus-long-press binding. I plan to call it as LongClickUtils.setClickAndLongClick with the same arguments and callbacks, and to swap the import to match. I am not changing the duration, the Handler or the callback bodies.

The helper itself probably moves or gets renamed in another file, and I still need to check every other caller of ViewUtils.bindClickListeners and whether ViewUtils keeps anything else. A test should confirm the following on the icon. A short tap still toggles the version text between the short and long forms. Holding for the full 15000 ms still fires the logging toggle. Releasing early does not fire it.